In the UI tests, PreviewTest keeps its own private copy of the single-finger touch helper that the shared test steps class already has. The same is true of the "select a scene and edit it from its cover menu" steps, which appear in more than one test. I want one shared copy of each, so the copies cannot drift apart.

PreviewTest.tapPreview sends a DOWN and an UP through a private static finger method. That method reads the view's window location, obtains a MotionEvent at the window coordinates, offsets it back into view coordinates, dispatches it and recycles it. UiSteps has a private finger with the same signature that does the same work and then draws a frame of the view. The duplicate exists only because the UiSteps one is private. The same pattern shows up elsewhere: SceneEditTest has a private editFromCover, and VideoTrimTest repeats those steps inline, waiting 1000 ms where the helper waits 1500 ms.

I can make UiSteps.finger package-visible, document it, and have tapPreview call it. That removes the local copy, but each tap event is then followed by a frame of the view being drawn. I will also move editFromCover into UiSteps with an Activity parameter and make both callers use it. VideoTrimTest then gets the 1500 ms wait and can drop its View and RecyclerView imports. The UiSteps version of finger may also draw a frame after the event, so the existing preview tap tests should be rerun to confirm that taps and double taps still register.